The generated protobuf message class handling the ullTransId field calls unclear short-named methods on the coded input and output streams instead of the standard protobuf API. Parsing, writing and size computation for field 3 must use the proper uint64 calls so the class works with the real protobuf runtime.

Right now the handler for tag 24 in the parsing loop sets bit 0x00000004 and reads ullTransId_ through input.L(). writeTo emits field 3 with output.t0(3, ullTransId_), and getSerializedSize adds CodedOutputStream.V(3, ullTransId_). These names are unclear and probably do not exist on the standard CodedInputStream and CodedOutputStream, so the class either fails to compile or behaves wrongly against the normal protobuf library. Tag 24 is field 3 with wire type 0 (varint), and the "ull" prefix means an unsigned 64-bit value. So the matching standard calls are readUInt64, writeUInt64 and computeUInt64Size. I keep the writer and the size computation consistent with each other so the memoized size matches the bytes actually written.

The bitField0_ checks and the string fields around field 3 already use the normal GeneratedMessageV3 helpers, so they stay as they are. Other message classes in this file, and probably other files, may have the same kind of short-named calls. Those need a look too. A round-trip test should set ullTransId to a large value with the high bit set, serialize, check getSerializedSize against the byte length, parse back, and assert the value is equal.